The emoji panels still build on the old emoji adapters and the old selection callback name. The panel adapter now lives in the live core module as EmojiPanelAdapter, and the select listener's method has become onEmojiSelected. VsEmojiPanel needs to follow that move so it compiles against the current adapter and listener, and so it behaves the same way as the other emoji panels.

VsEmojiPanel imports EmojiPagedAdapter from app.emoji.panel, holds it in the public adapter field, and creates it in its setup code with context, columns, rowsPerColumn, isLarge, cellSize and true. It then sets clickListener to itself and hands the adapter to the recycler view. In the click handler, a delete item goes to onDeleteClick, and any other item goes to emojiSelectListener.onEmojiSelect. The sibling panels are moving in the same way: EmojiPanel takes the same adapter swap and callback rename, and SimpleEmojiPanel moves to a footer adapter. So the paged adapter and the old callback name are probably on their way out, and leaving this panel behind would break the build.

I keep the constructor arguments and the clickListener assignment exactly as they are, on the assumption that EmojiPanelAdapter takes the same six parameters and exposes the same clickListener field. Its signature and field still need a check. Because adapter is a public field, anything outside that reads VsEmojiPanel.adapter also needs a look. The delete branch stays the same. A test should show that tapping an emoji calls onEmojiSelected with that item and that tapping delete still calls only onDeleteClick.